The hidden-photos screen's code uses short, unclear names that make it hard to read and maintain. The shared image loader from the base folder activity is called `store`. The label showing how many photos are locked is `ic`. The adapter keeps its context in a field called `con`. The same vague names turn up in the hidden-videos screen, the gallery picker and the folder screens. I want descriptive names throughout so the code explains itself. Behaviour must not change: the same counts, the same "Locked Photos:" text, and the same thumbnail loading and stopping.

Right now HiddenFilesActivity inherits a public ImageLoader field called `store` from BaseFolderActivity. It uses that field to call displayImage for each grid thumbnail and stop in onStop. It holds the count label in a public TextView `ic`, found from R.id.tottal_hidden. It sets that label to "Locked Photos: " plus the file count. FileGridAdapter keeps its Context in a public field `con`, and the static getContext(FileGridAdapter) returns it. None of this is broken. The names just hide what the fields are, and "store" even suggests persistence when it is the image loader.

Because `store` lives in BaseFolderActivity, I rename it to `imageLoader` there. Every subclass that uses it has to change together, or the build breaks. That means this activity and GallaryPickActivity, which also calls displayImage and stop. `ic` becomes `countText`. HiddenVidoesActivity has its own `ic` for R.id.tottal_hidden_vids, so I rename that one too, to keep the two screens consistent. VideoVaultTest reads `hidden.ic` directly, so it moves to `hidden.countText`. Other test or helper code may also reach these public fields, and I still need to search the project for that.

In the adapter, I rename `con` to `context`. The constructor parameter already has that name, so the assignment becomes `this.context = context`. Without the `this.`, the assignment would quietly assign the parameter to itself. getContext then returns `adapter.context`. The layout ids stay as they are, misspelling included, because renaming them would touch resources for no gain. I'm also leaving the unused SparseBooleanArray local alone, to keep this change behaviour-neutral.

Tests should keep pinning what users see. The count label still reads "Locked Videos: 1" for one hidden video, and "Locked Photos: N" plus the photo_count preference still match the directory contents. If those pass under the new field names, the rename held.